Opening the web view from the customer info screen breaks when the title or URL contains characters such as &, ?, = or spaces. The page then gets a cut-off title or a mangled URL. Both the generic open-web-view action and the terms-and-conditions link should pass their title and URL through intact.

In CustInfoNavigationSideEffects, both OpenWebViewAction and ViewTncClickedCTAAction build the route "web_view_screen?title=...&url=..." by placing the raw title and url into the string. Navigation parses this string as a URI. A URL that carries its own query, like one with "?a=1&b=2", gets its later "&b=2" read as a separate route argument. A title with "&" or "#" is split or cut off, and spaces or "%" can fail to parse or decode wrongly. The fix is to escape each argument value on its own with Uri.encode before putting it into the route. I leave the whole route string alone, since its separators have to stay literal.

The destination probably decodes arguments already, because Navigation decodes query parameters. I still need to confirm it doesn't decode them a second time, which would double-decode any literal "%" in a URL. launchSingleTop stays as it is. A test should navigate with a URL that has its own query string and a title that contains "&" and spaces, then check that the web view screen gets both back unchanged.